In the permission rationale dialog on the construction channel screen, the buttons are wired backwards. Tapping "取消" (cancel) requests the permission again, and tapping "确定" (confirm) just closes the dialog. Users who agree to grant access end up with nothing happening. Confirm should re-request the permission and cancel should dismiss.

Right now `showPermissionRationale` builds an AlertDialog whose negative button, labelled "取消", calls `onRetryPermissionClick(request, dialog, which)`. The positive "确定" button only dismisses. The comment above it even documents this inversion as deliberate. That is the opposite of what the labels promise. A user who reads the rationale and taps confirm to grant access gets no request, while cancel triggers one.

I'll swap the listeners: the positive button goes to `onRetryPermissionClick` and the negative one just dismisses. I'll also rewrite the comment so it no longer describes the inverted behavior. I'm keeping `setCancelable(false)`, so the dialog still can't be closed by back or an outside touch. `onRetryPermissionClick` probably uses the `which` argument, and it will now receive the positive button's value instead of the negative one's. I need to check that it doesn't branch on that value. A test should confirm that clicking confirm re-requests the given permission code and that cancel only closes the dialog.